BISService has casts that do nothing. The results of optString and getString are cast to String even though those methods already return String. A float confidence value is cast to float again after it is multiplied by 100. Compilers and static analysis flag these as unnecessary casts, and they make the code noisier to read. We want them gone, the same as the clean-up in the other classes, with no change in behaviour.

In BISService.invokeIntent, the values for UUID, USER_ID and INPUT_TEXT are read through inputArgJson.optString or getString and then explicitly cast to String. Those methods already return String, so the casts do nothing. Later, confidence is declared as a float taken from (float) modelResult.getDouble("confidence"). It is then reassigned as (float)(confidence * 100). A float times the int literal 100 is already a float, so that outer cast does nothing either. The first cast, narrowing the double from getDouble, is a real conversion and has to stay. Without it the assignment would not compile.

The fix is simply to drop the redundant casts. I'm not rewriting anything around them, such as the null and length checks on uuidString, because that is not the aim here. The generic map lookups in the other classes are the same kind of clean-up. In each of them the collection or called method is already typed, so get, next and those calls return the declared type directly. There are no edge cases: optString still returns its default when a key is absent, getString still throws on a missing key, and the arithmetic and precision of confidence are unchanged. The logged confidence1 and confidence2 values should print exactly as before. There is nothing new to test beyond a compile and whatever existing tests cover the intent flow. The build should no longer give redundant-cast warnings for these lines.